The JWK provider code doesn't build against the standard libraries. It imports Duration from an unusual j$.time package, and the caching provider calls unclearly named CacheBuilder methods. It should compile with java.time and Guava's normal API, and fetch keys through the auth0 URL provider.

Today JwkProviderBuilder imports Duration from j$.time, which is not a normal JDK package. build() constructs an unqualified UrlJwkProvider from the jwk package and assigns it directly to our own JwkProvider type. The caching provider has similar problems: it builds its Guava cache with methods named v and f, which aren't part of CacheBuilder's API. I'll switch both files to java.time.Duration. In the cache, v and f become maximumSize and expireAfterWrite with the same arguments. I'm reading them as size and expiry from how cacheSize, expiresIn and unit are passed.

For the URL fetch I want com.auth0.jwk.UrlJwkProvider with the same url, timeouts, proxy and headers. That class implements auth0's JwkProvider, not ours, so I can't assign it directly. Rather than writing a wrapper class, I'll adapt it with a method reference to its get. That only works if our interface has a single abstract get whose signature matches, so I still need to confirm that. The wrapping order stays as it is: the limiter wraps the URL provider and the cache wraps both. A test should check that a built provider fetches keys, that a cache hit doesn't consume a limiter permit, and that the size and expiry limits are honoured.